The property implementation class casts to JSPropertyStub every time it reads its stub, through getGreenStub() or getStub(). The class is declared with JSPropertyStub as its type parameter, so these casts add nothing and make an IDE report redundant casts across the class. They also hide the fact that the generic base class already carries the stub type, so the accessors read as if an unchecked downcast were needed. The accessors should read the stub with its proper static type and no casts, and behaviour should stay exactly the same.

JSPropertyImpl extends JSQualifiedNamedElementBaseImpl and passes JSPropertyStub as the type argument. Several accessors start by fetching the stub and storing it in a local of type JSPropertyStub, and each one casts the result explicitly. These are getName, getJSNamespace, getNamespace, isNamespaceExplicitlyDeclared, getAccessType, getInitializerReference, tryGetFunctionInitializer, getJSContext and getInitializerOrStub. All but the last use getGreenStub(). getInitializerOrStub deliberately uses getStub(), and its comment says this is so an already loaded AST is preferred over the stub. Each method then reads from the stub if there is one and otherwise falls back to the PSI.

Assuming the base class follows the usual stub-based PSI pattern, where getStub() and getGreenStub() return the type parameter, the cast is a no-op and the compiler already knows the static type is JSPropertyStub. I still need to confirm that JSQualifiedNamedElementBaseImpl and its parents pass the type parameter through to those getters. If some intermediate class fixed it to a raw or wider stub type, removing the casts would not compile, so a build is the real check. The local variable stays declared as JSPropertyStub, which keeps the methods that read stub-specific data, such as getAccessType or getInitializerReference, compiling against the correct type.

I could also change the locals to var, or inline the calls. That would widen the edit without adding clarity, and the explicit type documents what is being read. I also won't touch the choice between getGreenStub and getStub. The split is intentional: getInitializerOrStub wants getStub() semantics, and swapping it would change whether a parsed AST or the stub answers. So getInitializerOrStub keeps getStub() and only its cast goes. The body of tryGetFunctionInitializer also stays as it is; only the stub retrieval line loses its cast.

At runtime nothing changes. A redundant checked cast on a value already of that type never throws, and erasure means the bytecode still carries the generic checkcast at the call site either way. The null check on the stub and the fallback paths are untouched. No other file needs to change, and the stub class and the base class keep their signatures. If the type parameter turned out not to flow through, the right move would be to fix the base class generics rather than keep the casts. I'll only find that out from compilation, and I don't expect it.

Tests: this is a pure cleanup, so no new test pins down new behaviour. The existing JavaScript resolve and stub tests cover the property accessors read from stubs, such as name, namespace, access type, context and initializer reference, and they should keep passing unchanged. If there is coverage for stub-versus-AST consistency on properties, that is the most relevant existing check for getInitializerOrStub and tryGetFunctionInitializer.